The ticket list screen still depends on older shared helpers that the rest of the app is moving away from. These cover the header action buttons, opening the purchase tutorial page, the "buy tickets" analytics event, and the ticket status text for rides-based tickets. Because of this, the tutorial link is hard-coded here and not taken from app configuration, and the screen's purchase tap may report differently from other entry points. Please align this screen with the current shared components. Its visible behaviour, the header buttons, the tutorial page and the status text should stay the same.

Today `setupActionBar` builds three header icons (home, help, history) by passing `ActionBarButton` instances to `binding.actionBar.addButton`. Each is configured with a click listener, an icon size of 20dp converted through `ScreenUtils.dpToPx`, and a content description. The help icon calls `WebPageLauncher.open` with `UrlConstants.TUTORIAL_EN` or `UrlConstants.TUTORIAL_TC`, chosen by `MtrUtils.isEnglish()`, and the title `ls_ticket_purchase_tutorial`. The purchase button calls `AnalyticsTracker.setPurchaseEntry("my tickets")` before launching `LSTicketPurchaseMenuActivity`. The rides-based ticket card builds its status label with `MtrUtils.getZalveLorStatusText`, passing the ticket status and remaining rides. That name is unclear, and it is the odd one out among the helpers.

The need is consolidation. The shared action bar has a builder type, `ActionBarItemBuilder`, and an `addIconView` method. The tutorial URLs belong in `AppConfig` as `ticketTutorialUrlEn` and `ticketTutorialUrlZh`, so they can change without touching this screen. In-app web pages open through `MtrUtils.openInAppWeb`. The purchase event is `AnalyticsTracker.trackBuyTickets`, and the status text helper lives in `AppUtils.getTicketStatusText`. This screen should use the same entry points as everything else, not keep the old ones alive.

I'm doing a like-for-like swap, not reworking the header. The builder chain keeps the same calls: `setClickListener`, `setIconSize(new Size(iconSize, iconSize))` and `setContentDescription`. `addIconView` probably returns the same kind of view reference, because `btnHome`, `btnInfo` and `btnHistory` are still stored and `btnHome.setVisibility(View.GONE)` follows immediately. I need to confirm the return type matches the declared field types before relying on that. I could wrap the old calls in a local adapter, but that would leave two paths alive, which defeats the purpose. The language choice stays `MtrUtils.isEnglish()`, and the non-English case maps to the "Zh" config value where it used to map to the "TC" constant. I should check that the config value points to the same Traditional Chinese page.

There are a few edge cases. The home button must still start hidden until a card opens, so that line stays right after creation. The status text for rides-based tickets must render the same strings for each status and remaining-ride count, so I should compare the two helpers' outputs, including the zero-rides case. The active-text logic next to it, with its `&&`/`||` precedence comment, is untouched. If `AppConfig` fields can be empty before config loads, the help page could open with a blank URL. That is worth checking, though it is outside this edit. `trackBuyTickets` should receive the same "my tickets" label so reports stay comparable.

Beyond the calls themselves, the imports change. `ActionBarButton` becomes `ActionBarItemBuilder`, `UrlConstants` becomes `AppConfig`, and `WebPageLauncher` goes away entirely. `AppUtils` and `MtrUtils` must already be resolvable in this file. I'll verify that rather than assume it.

For tests, I'd pin down that tapping the help icon opens the in-app web view with the English URL from config when the locale is English, and with the Chinese URL otherwise, titled with `ls_ticket_purchase_tutorial`. Tapping purchase should fire the buy-tickets event with "my tickets" and start the purchase menu for result. The home icon should be created hidden, and all three icons should carry their content descriptions. Status text should match expected strings for representative status and remaining-rides combinations.